The storage-path initialization in CISGlobal takes the class lock twice and checks its "already initialized" marker twice. The comment above it says every caller already checks that marker under the class lock. The nested lock and repeated check add nothing and make the method look like hand-rolled double-checked locking, which is harder to reason about. I want the initialization reduced to one plain guarded block that behaves exactly as it does today. That means one-time computation, the same fallback from external to internal storage, and a retryable failure when no context exists yet.

Right now the initialization checks whether DATA_PATH is null, enters synchronized(CISGlobal.class), and checks DATA_PATH again. Only then does it fetch the app context from CISdroidActivity and compute the paths. The comment above the block says every caller checks DATA_PATH under the class lock. If that is true, the outer check already runs while the lock is held, so the inner synchronized block re-enters a monitor the thread already owns and the second null check can never differ from the first. I still need to confirm that the enclosing method really is declared static synchronized, or that every caller holds CISGlobal.class. The comment claims this, but my reasoning depends on it.

I am not keeping the double-checked form or adding volatile to DATA_PATH. That would only matter if callers read DATA_PATH without the lock, and the comment says they do not. Keeping a second idiom next to the real guarantee suggests a concurrency model the class does not use. So I flatten the body into the single if-block and keep one guard and one lock, the outer one.

Everything inside stays as it is. If getAppContext returns null, the IllegalStateException is thrown before any field is assigned, so DATA_PATH stays null and a later call can retry. If getExternalFilesDir(null) returns null, getFilesDir() is used instead. DATA_PATH is assigned first, then TEMP_PATH and INI_PATH. After that come the fields derived from TEMP_PATH: MEDIA_CAPTURE_FOLDER, DOMBUFFER_FILE and CISJSARCHIVE_FILE. CIS_HTMLINCLUDE_PATH and CIS_MANUAL_CPI_INSTALL_PATH come from DATA_PATH. DATA_PATH is set before the other paths rather than last. That is only acceptable because every reader is under the lock, which is another reason to verify that assumption before relying on it.

Tests should pin down the unchanged behaviour. With a null context the method throws and DATA_PATH is still null, and a later call with a context succeeds. With no external storage, the paths are rooted at the internal files directory. A second call does not recompute or change any path. The derived paths must resolve under TEMP_PATH or DATA_PATH as appropriate. A concurrent test with several threads calling at once should see the context obtained only once and all threads observing identical paths.